When a device connection is retried on the connect-device screen, the retry can carry over the "already verified" state from the earlier attempt, so verification is skipped or mishandled. Also, leaving the screen leaves a device-info callback registered on the BLE SDK. Each retry should start clean, and nothing should call back into the destroyed activity.

In the delayed Runnable posted on tv_matching_status, the activity clears isConnectTimeOut, starts connectTimer and calls connectDev(mac, devName, true). It never resets isVerify. So if an earlier attempt got as far as setting isVerify, the next attempt starts out believing verification is done. Whatever logic checks that flag probably skips or misorders the verification step. Clearing isVerify next to isConnectTimeOut keeps all per-attempt state reset in one place, right before the connect call. I prefer that to resetting it in each failure branch, where a missed path would bring the bug back.

onDestroy already sets setDeviceStateCallback2 and setBleDevBleBaseControlCallback to null, but not setOnDevInfoCallback2. I still need to check where that callback is registered. Left in place, it keeps the SDK holding a reference to the dead activity and may fire into it. A test should cover two things. A connect, verify, fail and retry sequence must see isVerify as false when the retry starts. After onDestroy, no device-info callback should reach the activity.